The test base classes have drifted. ChatTestBase still carries a recursive file-deletion helper that nothing uses. Setting the app's session to a given user exists only in the skills tests and repeats what `loginAs` does. Tidy this so every test base shares one way to become a user, with no leftover code.

In ChatTestBase, `delete(File)` is private and static. It walks `listFiles()` recursively and deletes each child and then the file itself. Because it is private, only this class could call it, and I need to confirm that no call remains. If none does, the method and the `java.io.File` import both go. The other `java.io` imports stay, since the stream code probably still uses them.

The related duplication is `switchTo`, which sits in SkillsTestBase. It saves the session cookie through `NetHelper.saveCookies` and sets the user id, which is the same thing `loginAs` in AppTestBase does inline. I will move `switchTo` into AppTestBase and have `loginAs` call it and then set the mobile. That way chat and skills tests share one path. SkillsTestBase then drops its copy and the imports only that copy used: the cookie classes, PreManager and NetHelper. Accounts and BackendServer stay there, because other code in that file may still need them.

Behaviour should not change. The existing suites must still compile and pass. In particular, skills tests that call `switchTo` should now resolve to the inherited method.